The lizardman model's animation method is hard to read because its key locals have one- or two-letter names: the dark-out value, the living-sound timer, the shared walk frequency and the laugh timer. The comments have to refer to these cryptic names too. Several expressions also carry casts to float on values that are already float, which adds noise. Please make the animation code readable, with descriptive local names, consistent comments and no redundant casts. Every angle and offset the model produces must stay exactly the same, so rendering does not change.

The method casts the entity to EntityLizardmanScuffler and pulls several values into locals. `cE` holds getDarkOut(), `t` holds getLivingSoundTime(), `r` is the constant 0.613306f that sets the stride frequency for every leg sine, the hip bob and the arm and head bounce, and `lt` holds getLaughTime(). A reader has to keep that mapping in their head across roughly a hundred and fifty lines. The comments already talk about "darkOut", "the living-sound timer" and "the laugh timer" in words, yet their worked examples still say "cE 0.5" and "t = 0". So the prose and the code use different vocabularies.

I will rename the four locals to `darkOut`, `soundTime`, `walkSpeed` and `laughTime`, and update the two comments whose examples quote the old names. This is purely lexical: every use site takes the new identifier, and no expression changes shape. I am not pulling `walkSpeed` out into a class constant, even though it never varies. The method also declares `pi` and uses `rad` the same way, so a local fits the existing style. Promoting it would be a separate decision about the model's structure, not a readability fix.

The second kind of noise is casts. `-(float) limbSwingAmount` appears in the default branch, in the aiming 5 branch and in the aiming 1 and 2 branches. limbSwingAmount is probably already a float parameter, since it is used directly as `limbSwingAmount/1.5f` and multiplied into float field assignments without casts. The jaw line wraps `(float)` around MathHelper.func_76126_a, which probably already returns float, because the other sine calls assign its result straight into float fields. Dropping these casts leaves the arithmetic and the values unchanged. I will keep the casts that do matter, such as `(float)` around the double expressions built from Math.PI in the tail and body lines, and `(float)swing` and `(float)laughTime` on the int timers. Those convert types, and some of them decide where rounding happens.

One naming hazard is that a boolean `darkout` already exists, set to `getDarkOut()<0.8f`. The new float `darkOut` differs from it only by the case of one letter. Java treats them as distinct, so this compiles and behaves correctly. It does invite misreading, though. I will check every tail expression to be sure the float goes into the `(1.5f-darkOut)` terms and the boolean stays in the `if`. Renaming the boolean as well would be cleaner, but it is outside what I am touching here. I should also confirm that no other local in the method is already called `soundTime`, `walkSpeed` or `laughTime`, so the renames do not shadow or collide.

Nothing outside this method should need to change. These are method-local names, and the entity getters stay the same. Any other references to `r`, `t` or `lt` elsewhere in the file would be separate locals in other scopes. Still, I will search the file to make sure I am not leaving a stale comment that mentions the old names.

Because the intent is zero behavioural change, a test should pin down equality of outputs. It should call the animation method on a stub entity with fixed getter values and fixed limbSwing, limbSwingAmount and ageInTicks, then record every part's rotation and rotation-point fields. Those values must match exactly before and after. The inputs worth covering are darkOut on both sides of 0.8, for example 0.5 and 1.0, each of the hasTarget values 1, 2, 4 and 5 plus a default case, a swing timer below and above 25, and soundTime 0, where the jaw clamps up to 5°.